In the playlist expansion path of the playlist manager service, the local variables are hard to follow. The integer resource IDs read from the intent are called files, titles, descriptions and isVideos. The string arrays loaded from them are called fff, ttt, ddd and iii, and the Resources handle is rrr. Because the IDs carry the names that describe the data, readers mix up IDs with the loaded arrays, and "isVideos" does not match the track-types extra it comes from. I want clearer names in this block, and its behaviour must stay exactly as it is.

Today the block reads four int extras from the intent: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, each defaulting to 0. It stores them under names that sound like the data itself. Later, inside the current != null branch, it fetches Resources into rrr, builds a Playlist.PlaylistExpander, and loads four string arrays into fff, ttt, ddd and iii. It passes those arrays to expander.expand and then calls build(). The names are the whole problem. An int named titles next to a String[] named ttt invites someone to pass the wrong one. isVideos also suggests a boolean meaning that the track-types array probably does not have.

My plan is a pure rename. The ints get a ResId suffix: filesResId, titlesResId, descriptionsResId and trackTypesResId, which matches the extra constants. The natural names files, titles, descriptions and trackTypes then go to the String[] values actually handed to expand. rrr becomes res. I am not touching control flow, defaults or ordering. The argument order into expand stays files, titles, descriptions, track types. The existing comment about getStringArray(0) throwing Resources.NotFoundException still holds, so it stays. I could also restructure the redundant null checks, but that is a separate change, and mixing it in would make review harder.

I need to check a few things. The new array name files must not clash with anything else in scope; the int that used to hold that name is renamed at the same time, so within this method the shadowing moves cleanly. Every later reference to the old names in this method has to be updated, and I should scan the rest of the method to confirm nothing outside these lines used files or isVideos. No other file needs to change, because these are method-local names.

For testing, behaviour should be identical. A test that sends the four resource IDs and checks that the expanded playlist has the expected files, titles, descriptions and track types in matching positions would catch any accidental argument swap. Leaving out an ID should still lead to the NotFoundException path as before.